The advanced search test looks up the price row by the hard-coded label "Detail home price" and expects the search button to read "1 searchbox search with number". Neither looks like real user-facing text. The tests should check the real text so they catch wording or plural regressions.

Right now the advanced search test finds the price row by a literal label, then checks the button against a string that reads like a resource key with a count in front. That is probably placeholder output, not the text a user sees. The row lookup only needs a stable handle on the label, so I'll resolve it with screen.getString(R.string.detail_home_price). Then a copy edit to that label can't silently break the lookup.

For the button, I want to pin exactly what a user sees with one match: "See 1 home". Using a literal here checks both the wording and the singular noun for a count of 1, which deriving the value from resources would not catch. The search form test has a related weakness. It only asserts that the button text starts with "1 ", which passes for almost any text. There I'll compare against getQuantityString on R.plurals.searchbox_search_with_number with quantity 1 and argument "1". That ties the test to the plural resource and its formatting, not just the leading digit. The quantity has to be 1 so the singular branch is the one exercised. The price_max and per_page request checks stay as they are.